Some local names in the Bible reader code read badly. In the database helper, the bookmark and mark lookups store their result in a variable called "isDone", which says nothing about what it holds. Elsewhere, locals and parameters carry an "m" prefix that suggests member fields. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Today isMarked reads the "mark" column for a given _id, and isBookmarked reads the "bis" column. Each starts a flag at false, sets it to false for "0" and to true for "1", and returns it. That flag is named isDone in both methods, a name that has nothing to do with marks or bookmarks. I will rename it to marked in isMarked and to bookmarked in isBookmarked, so the return value matches the method name. This is only a rename. The query, the string comparisons and the place where the cursor is closed all stay exactly as they are.

The same cleanup applies in other places. In Chapters and Favorites, the local mInflater becomes inflater. In Verses, the speakVerses parameter mCursor becomes cursor, and every use inside the loop has to follow. In Settings, the comment's example of the stored Locale.toString() value changes to "en". Since no logic changes, a test should only confirm that the results are the same as before: a stored "1" returns true, "0" returns false, and any other non-null value returns false. speakVerses should still iterate the cursor it is given.